Each level seems to use up two questions: one is shown and another is quietly marked as asked, so the pool for a difficulty and category runs dry early and players hit "no question" sooner than they should. Also, after the Firestore user is set, the screens can still fall back to stale local user data. Both should show one question per level and the current user.

Inside `level.switchMap`, `question` is built with `allQuestions.map`. The map lambda does more than transform. It picks a random filtered question and calls `addAskedQuestion`. A map in recent lifecycle versions probably runs its lambda once when it is created if the source already has a value, and then again when the switchMap subscribes. That spends an extra question id per level. A plain `MediatorLiveData` with `addSource(allQuestions)` only runs the lambda when the source delivers to an active observer, so I can keep the same body and assign the result to `value`. A test should check that moving to a level records exactly one new id in `askedQuestionIds`. It should also return null only once the filtered set is really used up.

Separately, `user` is a mediator that still has `dbUser` as a source. After `setFbUser`, a later emission from the local row could overwrite the Firestore value. Since `saveUser` probably no longer updates that row, I remove `dbUser` from `user` in `setFbUser` so the screens follow only the Firestore user.